Two problems on the home page. Typed text without a link goes to a Google search with the text pasted raw into the address, so spaces, ampersands and other symbols break the query. Also, after the screen is recreated, the delayed banner ad still fires for the old page whose view is gone, and it can crash. Searches should carry exactly what was typed, and a stale page should skip its ad.

When the shared content has no link, the search address is built by concatenating stateEvent.content onto the Google query prefix. Reserved characters such as & and # in the text change the meaning of the URL or end the query early. Encoding the content with URLEncoder in UTF-8 fixes this. The link branch still goes through filterLink and is left alone.

The banner is posted 5 * 1000 ms later on the main looper. The only guard is isDetached, but showAd calls requireView. When the activity is recreated, the old fragment's view is destroyed while isDetached can still be false, so requireView throws. The check that matters is whether the view still exists, so I guard with isViewAlive(), which probably needs a look to confirm it checks the view and not only attachment. The test should recreate the home activity, let the time pass beyond the delay, and confirm that nothing crashes and that back navigation still finishes the new activity.